The preferences helper is confusingly named. Its dark-mode setter actually stores "light theme selected", and its night-mode getter reads that same flag. Its getters also use inconsistent capitalized "Is" names. Callers and tests read backwards and need comments to explain them. The accessors should be named for what they actually mean.

Today PrefManager writes a boolean under NIGHT_MODE through setDarkMode and reads it with isNightMode. SplashActivity treats true as MODE_NIGHT_NO, so the flag really means the light theme. A comment in SplashActivity and one in MainActivity's switch listener explain the inversion. IsScreenOn and IsDelay break Java getter conventions, and IsDelay returns a string, so it is really a getter. I'll rename to setLightMode/isLightMode, isScreenOn and getDelay. I'll keep the NIGHT_MODE key and its false default so stored values keep their meaning and existing users see no theme change. The key name can probably stay as is.

Every caller has to follow: MainActivity's listeners, onResume, setScreenSwitch and setDarkSwitch (which can reuse the field prefManager instead of building a new one), SplashActivity, and both tests. Stale comments need rewording or dropping. In SplashActivityTest, storing light mode true should still yield MODE_NIGHT_NO, and false should yield MODE_NIGHT_YES. That pins down that behaviour is unchanged.